The picture cell on the book screen still uses the old download-book model and looks up the book's site by a site key. The shared current book now uses a renamed model, and its site should be resolved from the book's URL. Images should keep loading correctly.

Right now PicCell2 takes Book4Activity.currentBook as a DownloadBook. If book.site is still null, it fills it once from source.findSite(book.siteKey), then passes book.site to ImageLoader.load. The shared current book is probably now typed as BookInfo, so the local declaration and the import both have to follow. I want the site to come from source.getBookInfo(book.url) and not from siteKey. The URL is probably the identity the reworked model relies on, and routing the lookup through it keeps it consistent with how the book itself is addressed. Whether siteKey still exists on the new type needs a look.

I keep the lazy, cached resolution exactly as it is. The lookup runs only while book.site is null, and the result is stored on the shared book so later cells reuse it. One edge case: if the lookup returns null, every bind retries it and ImageLoader gets a null site. That path still needs checking. The same rework touches UCSection6Bar, where the long-press share check now asks section.isPrivate() in place of noShare(). A test should pin down two things: the first cell bound resolves the site through the book URL, and later binds reuse the cached site without calling the lookup again.